The edge-light preview view has setters whose names do not match what they do. The speed seek bar, for example, feeds its value through a method called "brightness". That misleads anyone reading or extending the speed handling. Each setter should be named for the setting it actually controls.

In the theme preview speed listener, the new speed is stored under "speed" and put into `activity.mSpeed`. It is then handed to `elvColorLight.setBrightness`, and the nearby comment repeats that misleading name. The edge-light view has the same problem elsewhere: `setLightColor`, `setLightPattern` and `setBlinkMode` actually forward hole, infinity and notch cutout values to the renderer, and their parameter names do not match either. I will rename the speed setter to `setBorderSpeed` and call it here with the same `newSpeed`. I will also fix the comment so it names the real target. The stored value, the field assignment and the "Border" broadcast stay exactly as they are.

I considered keeping `setBrightness` as a thin alias, but that would leave the misleading name around. All the callers are in this project, so a straight rename is cleaner. Every call site has to move together: both speed seek listeners, the preview and create-theme activities, the theme-apply screen, and the created-themes adapter. The adapter still passes a theme field named `brightness`, and that field probably deserves its own look later. Since the rename does not change behaviour, a test should check that a seek-bar change still reaches the view's border speed with the same value that ends up stored under "speed".